When a product detail screen opens, the favorite indicator does not show whether the product is already a favorite. Someone who saved an item sees it as not saved and may tap it again by mistake. The screen should show the correct favorite state as soon as the product details load. At the same time, this screen has to keep compiling and behaving the same now that the cart view model, the preferences and the cart item model expose their data as Kotlin properties with renamed fields. Prices must still be formatted for the delivery region, and cart items must still carry the same data.

In handleProduct the activity asks cartViewModel for the product detail and observes the result. The observer sets the toolbar title, calls setData, fills the attributes adapter, and then changes the cart button state. Nothing in that path touches the favorite indicator, so it stays at its default until the user interacts with it. The response, an ItemModel, already has an isFavorite field, so the screen has what it needs and simply never uses it.

The fix is to call the activity's setFav helper inside the same observer, right after setData, with the product's favorite flag. I prefer this to fetching favorite status separately, such as through a second request or the user's favorites list. The detail response is the authority on this product, and applying the flag in the same callback keeps the indicator in step with the rest of the loaded data. isFavorite is nullable, so I pass isFavorite == true, which treats a missing value as not a favorite rather than crashing or leaving the indicator unset. The observer may fire more than once for the same item, and calling setFav each time keeps the indicator matched to the latest response.

The other edits in this activity are there to keep it compiling against classes whose shape is changing. In the view model, the product item moves from getProductItem() to the productItem property, matching deleteAllItem in the payment screen. Preferences now expose deliveryRegion as a property. That is used in three places that format the total as unit price times quantity, with a missing price counted as 0.0. The ProductItem constructor parameters are renamed: productName becomes name, productImage becomes imageUrl, and plasticFree becomes isPlasticFree. The values I pass stay the same: the name defaults to an empty string, the image comes from brandImageUrl, plastic-free defaults to true, the variation defaults to -1, and the attributes are still serialised to JSON with Gson. Because the arguments are named, a missed rename would fail at compile time rather than swap values silently. Other callers, such as the free-item screen that now sets isHasFreeItem and freeItemTitle as properties, need the same treatment, and any remaining users of the old accessors across the project still need a look.

I am leaving the cart button override after adapter.setItems alone. It still runs after setData, so products with attributes keep the button off until a variation arrives.

Tests should check that opening a product whose response has isFavorite true shows the favorite state, and that false or null shows the non-favorite state. The price text should match the earlier formatting for the configured delivery region. A ProductItem built from the detail screen should keep its name, image URL, plastic-free flag, variation id, quantity and serialised attributes.